The coroutine that deletes an SNS post from the local database is written against unclear, opaquely named base types, such as ti.f_2, ri.d_2, jj.y_2 and si.a_2, in place of the standard Kotlin coroutine types. That makes the class hard to read, hard to check against the coroutine contract, and out of step with the neighbouring coroutine classes, which already use the standard library types. I want this deletion coroutine expressed in terms of the regular Kotlin and kotlinx coroutine API. Its behaviour must not change: same post, same synchronous body, and posts without a uid still skipped.

Right now DeleteDorviLixCoroutine extends ti.f_2 and implements a raw Function2. Its constructor and create take and return ri.d_2. invoke casts its first argument to jj.y_2 and its second to ri.d_2, then runs invokeSuspend with kotlin.Unit.INSTANCE and returns Unit. invokeSuspend starts by reading si.a_2.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure, and then works from post.getUid(), skipping posts that have no uid. From their roles these names are probably the suspend-lambda base, Continuation, CoroutineScope and the suspended marker, but the names themselves say nothing, and a reader has to guess.

The need is readability and consistency. Other coroutines in the project, such as PrintHistoryFetchCoroutine and the print-history broadcast coroutine, already extend SuspendLambda and take a Continuation, and they are now being typed as Function2<Object, Object, Object>. I will do the same here. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will use Continuation, and invoke will cast to CoroutineScope and Continuation. I keep the arity of 2 passed to super, and create still ignores its first argument and carries over the same post. For the suspended marker I will use IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns Object, so the local's type becomes Object. The body never suspends, so the marker is never actually returned, and keeping the local costs nothing.

I am not rewriting this as a Kotlin suspend function or a plain Runnable. Callers probably build and launch it as a Function2 lambda, so keeping the same shape and only renaming the types limits the change to this class. The Function2 generic parameters are all Object. That keeps the existing override signatures of invoke(Object, Object) valid and avoids bridge-method surprises.

Callers that pass an ri.d_2 into this constructor still need a look, because they must now pass a Continuation. If those types are the same at runtime this is only a source-level change, but I want it to compile across the callers. A test should pin down three things. A post with a null uid leaves the database untouched. A post with a uid removes exactly that row. invoke returns kotlin.Unit.INSTANCE and never the suspended marker.